Converting a greyscale BufferedImage, or a grey image with alpha, to an integer pixel array gives wrong colours. Byte-backed rasters are always read as if they held three or four bytes per pixel. One- or two-band images should yield correct default ARGB values, so a white grey pixel comes out as white.

Today convertToIntegerArray sends any raster backed by DataBufferByte to the byte-array overload. That overload receives only the raw bytes and an alpha flag, so it probably assumes interleaved three- or four-byte colour pixels. A TYPE_BYTE_GRAY raster has one band, and grey-plus-alpha has two, so the bytes are grouped wrongly and the colours are misread. I could teach the byte helper about band counts, but getRGB already converts through the image's colour model to default ARGB. The int path uses it already. So I'll keep the fast byte path only when getNumBands() is above 2, and let other byte rasters fall into the getRGB branch next to DataBufferInt. That branch also catches one-band indexed or packed binary byte images. For those, getRGB is probably the better route too. Other buffer types still return null, and I'll update the doc comment to say which byte images now use getRGB.

A test should build a small TYPE_BYTE_GRAY image and set one sample to 255. It should then check that the matching [row][column] entry equals white, which also pins the row-major indexing of the getRGB path. Mid-grey values may come through colour-space conversion, so I'd avoid asserting exact values for them.